The newsstand edit dialog in MainActivity relies on four listener classes whose names are opaque and numbered: ShowNewsstandEdit104CheckedListener, ShowNewsstandEdit105CompleteListener, ShowNewsstandEdit107ClickListener and ShowNewsstandEdit108ClickListener. They say nothing about what each one handles: the active checkbox toggle, the topic subscription completion, the OK button, and edition selection. Anyone reading or debugging the dialog has to open each class to find out. These listeners should have names that describe their roles, and the dialog's behaviour should stay exactly the same.

The dialog code in MainActivity wires up four small listener classes. One listens on `cbActive` for checked changes and receives the activity plus `llNewsstandCfg`. One is attached to the task from `subscribeToTopic("newsstand")`. One is the positive-button handler, which takes the checkboxes, the `newsstandConfig` and `activeBefore`. The last is the shared click handler for `tvPrefEdition` and `btPrefEdition`. Their current names carry only a method prefix and a number, so the call sites give no hint of what each one does.

I want to rename each class after its role and keep everything else. The checkbox handler becomes NewsstandAlarmCheckListener. The subscription callback becomes NewsstandEditSubscribedListener. The OK handler becomes NewsstandEditSaveListener, and the edition picker becomes NewsstandChooseEditionListener. I could fold these into lambdas, which the negative button already uses. I am not doing that here because the class comments warn that the constructor argument order has to match the call argument order, and the checkbox arguments all share one type, so a reorder would compile and still misroute boxes. A pure rename leaves every constructor signature and argument order as it is. That is why the class files move with only the class and constructor names changed.

At each call site in MainActivity I pass the same arguments in the same order. The 105 listener is package-private with a no-arg constructor, so it stays in the same package. A global search should confirm nothing else references the old names, including reflection, ProGuard keep rules or manifest entries, which I will probably need to check. No test has to assert new behaviour. The existing build, plus a manual pass through the dialog, should show that toggling active, saving, and choosing an edition all behave as they do now.